The green-offset slider writes into activity fields with vague or misleading names: "secondOffset" for the green scale, and "previewWidth"/"previewHeight" and "previewBitmap" for the source image. Other sliders use different names for the same size values. I want one consistent, descriptive set of names so the shared state is easy to follow.

Right now onProgressChanged centres the progress by subtracting 100, stores it in activity.secondOffset and shows it in the label. The comment already says this value feeds the green scale, but the field name does not. On release, onStopTrackingTouch reads the width and height of activity.previewBitmap into previewWidth and previewHeight. It then takes a fresh pixelBuffer with BitmapCopier.copyPixels, shows the transparent loader and starts the loading indicator. The sibling listeners record those same dimensions under different names, such as imageWidth and viewWidth, even though they all describe one image.

I am renaming the fields rather than adding mapping or comments. The fields become rgbGreen, bitmapWidth, bitmapHeight and sourceBitmap. I could keep a separate width and height pair for each listener, but they all describe the same bitmap, so one shared pair is clearer. Behaviour must not change. The subtraction of 100, the label text and the copy taken from the untouched source all stay as they are. The activity declarations, the other slider listeners and probably the render threads that read these fields all have to move to the new names together. The main check is that the project compiles with no old names left. A test should confirm that progress 100 stores 0 in rgbGreen, and that after release bitmapWidth and bitmapHeight match sourceBitmap.